The lease extension screen opens for a tenant's lease and prompts the user, but the extension the user fills in needs to be kept. The user enters the new rent, the payment way, the payment type and the pay day, then confirms. The extension should then be saved against the tenant. It should start the day after the current lease ends. The tenant's lease end should move to where the extension ends. Without this, extending a lease changes nothing and the room still shows the old end date.

Today the extend screen prompts with a message starting with "请", and no house/delay record exists at that point. I still need to check what submitting does now. Probably it either never posts the extension, or posts it without updating the tenant's record. The outcome I want is specific. After the user submits and confirms, exactly one house/delay record should exist. Its otherId should be the tenant's id (T15), its relationTypeId should be 98, and its amount should be whatever the user typed. Its startTime should be the day after leaseEndTime, so 2026-12-31 becomes 2027-01-01.

The start date is derived from the current lease, not picked by the user, so the computation has to cross a year boundary correctly. The form's default term is one day, and with that default the endTime comes out equal to the startTime. I want the tenant's leaseEndTime in house/roomTenants to follow the extension's endTime. It should not be recomputed separately, so the two values cannot drift apart. Submit goes through a confirmation dialog, so saving should happen only after the user presses ok. The screen should close only once the save is done.

I'll extend the existing test, renaming it to say what it now covers. It will set the amount and pick 月缴, 固定本月 and 5日 from the dialogs. It will wait out the repeat-click guard, submit, and confirm. The assertions pin the record's otherId, relationTypeId, amount, startTime and endTime, plus the updated leaseEndTime on the tenant. Waiting for the screen to finish before the final assertions also checks that the screen closes after a successful save.